The tween chains in this game world still call the opaque methods `X(...)` and `M1(...)` for completion callbacks and easing. Most of the chains already use `ease(...)`, so the same file uses two spellings for one thing. This makes the code hard to read and review. The shared tween API is being moved to readable names across the project. This world should use the named methods consistently and keep its animation timing and callbacks exactly as they are.

In this world the ball effect fade, the pot progress fill, and the ball's move toward the pot all end with `X(...)` to run a follow-up: `removeEffect`, `playPotFinish`, and `tweenToCenter`. `tweenToCenter` itself mixes styles. The scale tween uses `M1(Linear.INOUT)`, while the alpha tween right next to it uses `.ease(Linear.INOUT)` and then `X(this::onPotCelebrate)`. Judging by how the calls sit in the chains, `M1` is probably the easing setter and `X` is probably the call that attaches the task to run when the tween finishes. Sibling worlds are being moved the same way, with `M1` becoming `ease` and `X` becoming `setTask`. I'll map each call to its named form: `ease` for `M1` and `setTask` for `X`.

Some sibling files use `onComplete` in place of their own callback method `s`. I'm not touching that here. This file only uses `X`, and `setTask` is the name the other worlds use for that same call. Renaming it to `onComplete` could change when or how the callback fires. It is a plain rename, so every argument stays as it is: `Linear.INOUT`, the 0.35 scale, the 0.1f, 0.15f and 0.16666667f durations, and the `pot.getY() - 60.0f` offset. Any other leftover short-name calls elsewhere in the project still need a look. A test should check that the ball still fades, that `onPotCelebrate` still fires after the alpha tween, and that `playPotFinish` still runs when `hitRatio` reaches 1.0f.